The UC (Gism) ad-event adapter still targets the old `taltevel` interface and the old record and HTTP helper classes. The Kuaishou, Toutiao and new Baidu adapters are moving to the shared delegate interface and the common report request and request manager. The UC adapter has to move with them. It should be registered and driven like the other adapters, and its registration, launch and pay reports should keep going out with the same channel tag, record types and payload text. If it stays behind, the UC adapter is left on a separate, diverging path.

Today `OkUCActionSDKReflect` implements `MarketAdAction` from `taltevel.action`. It builds `AdEventRecord` objects and sends them through `okxx.okpackageaaaaaa.HttpRequestHelper.request(record, null, false)`. There are three send sites. One sends record "1" after `GismSDK.onEvent` succeeds for the register event. One sends record "2" after the pay event's `onEvent` returns without throwing. One is the one-time record "0", which carries `registerInfo` and, when present, the `ucOaid` suffix. All three pass `application.getApplicationContext()` and the channel tag "uc". The sibling adapters are being moved to `okxx.delegate.ActivityDelegate`, `okxx.adreport.AdReportRequest` and `okxx.http.RequestManager`, so UC has to follow or it stops fitting the common adapter scheme.

The change is a straight substitution. I swap the three imports and the `implements` clause, and I replace each `HttpRequestHelper.request(new AdEventRecord(...), null, false)` with `RequestManager.request(new AdReportRequest(...), null, false)`. The constructor arguments stay the same: context, "uc", record type and info string. The other call sites already use that argument order, so no payload text or record type changes. I leave the reflection code alone.

The real risk is the interface. In the Toutiao adapter the override names shift when moving to `ActivityDelegate`: what was `onReport` now sits under `onResume`, and the old `onResume` body now sits under `onStop`. I still need to check that every `@Override` method in this class matches a method that `ActivityDelegate` declares, and that each one is called at the lifecycle point the UC logic expects. An override with no matching interface method won't compile. A method that now fires at a different time would move when the "0" report goes out. A test should check that each of the three paths sends one request with "uc" and the expected type. It should also check that record "2" is not sent when `onEvent` throws, and that record "0" goes out once and carries the oaid suffix when an oaid is present.